The network monitor registers its connectivity receiver using a hand-typed copy of the connectivity-change action string. It should use the platform's own definition instead, so a typo or drift cannot silently stop network-change broadcasts from being delivered, and readers can see what the filter listens for.

Right now NetworkStateMonitor keeps a private CONNECTIVITY_ACTION string, "android.net.conn.CONNECTIVITY_CHANGE", and builds the IntentFilter for NetBroadCastReceiver from it before calling context.registerReceiver. The value matches the framework action, so behaviour is fine today. The trouble is that it is a duplicated literal: nothing checks it, and a mistyped character would just mean no broadcasts arrive, with no error. The framework already publishes the same value as ConnectivityManager.CONNECTIVITY_ACTION, so I'll import ConnectivityManager, drop the private constant, and build the filter from the framework field.

The string value is the same, so registration, the receiver, and reading the starting network type on the main thread after registering all stay as they are. I should grep the project for any other use of the private constant before removing it, though being private it can only be used inside this class. A test worth having registers the monitor and checks that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION.